The eight-provider factory hands back the wrong objects for three of its cases. Case 1 returns a generic bundle of providers instead of the save/load menu factory. Case 2 builds a generic option setting from an option list, when the game module needs the board chooser built from the board sets, with the chosen board going into the board settings. The default case builds a generic platform controller instead of the share-link object. Each case should build the object its callers actually expect, from the providers it is already given, so that these screens and sharing work.

Right now OctetFactory switches on caseId over eight providers. Case 1 wraps them unresolved in a ProviderSet8. Case 2 resolves all eight and casts p6 to OptionList before constructing an OptionSetting. The default case casts p2, p5, p6 and p7 to TaskRunner, MessageFormatter, StatsRecorder and PlatformCallbacks and returns a PlatformController. The objects the injection graph really wants here are different: a SaveLoadMenuFactory, a BoardChooserModel fed by a BoardSetList, and a DynamicLinkShare built from an ActivityHolder, a PayloadProvider, a Platform and a StoreUrlBuilder. So these casts probably fail at runtime, or the wrong object reaches the consumer.

I am keeping the factory's shape. Each case still reads its providers in the same order. Case 1 still passes the providers along unresolved, now to SaveLoadMenuFactory, so its comment about nothing being created until get still holds. In the default case, p3 is still resolved and dropped, and locale still comes from p4. I considered introducing a separate factory per product. That would ripple through every place that picks a caseId. Retargeting the existing cases is the smaller, local fix.

BoardChooserModel's existing constructor takes seven arguments and has no place for the OptionHolder from p7. Case 2 resolves p7 and must not lose it, because the chosen board has to land in the board settings the board draws its background from. So BoardChooserModel needs a constructor that also takes the holder and stores it. The old names TaskRunner, MessageFormatter, StatsRecorder, PlatformCallbacks and PlatformController are added as new empty interfaces, documented as what they correspond to. Other references to them probably still need a look. The imports for ActivityHolder, PayloadProvider, DynamicLinkShare, StoreUrlBuilder and Platform have to be added.

A test should check that each caseId returns an instance of the expected class. It should confirm that case 1 calls get on none of its providers. For case 2, it should check that the holder field of the result is the object p7 produced. For the default case, it should verify that p3.get is invoked even though its value is unused, and that each resolved value reaches DynamicLinkShare in the right position.